The reserve-flow tests press buttons and list rows in a way no user could. They call performClick directly and build list rows with the adapter's getView, even for rows that may not be on screen. So a test can pass against a disabled, hidden or unlaid-out view, and a row it clicks is not the row the ListView actually shows. The tests should interact the way a person does: tap what is visible, and take list rows from the laid-out list. That way, a failure means the real screen is broken.

Every click in this test class goes straight through View.performClick. That includes the sign-up button, dialog buttons, share entries, picker rows and the manage-page accept and kick buttons. The row helper calls list.getAdapter().getView(position, null, list), which inflates a fresh, detached view that the ListView never laid out. Clicking a child of that view only works because the adapter binds its listener inside getView. It says nothing about whether the list on screen shows that row or would deliver the tap.

The project already has a tap helper on AppHost. Replacing each performClick with AppHost.tap lets the harness apply whatever user-like checks it has, so a click on something a person could not press should fail. I probably need to check what tap enforces, for example enabled state or visibility, before relying on it at every call site.

For rows, I want the child the ListView actually holds. I first idle the main looper through shadowOf(Looper.getMainLooper()).idle() so pending layout passes run, then return list.getChildAt(position - list.getFirstVisiblePosition()). The position includes headers, which matches how callers already pass list.getHeaderViewsCount() or a fixed index. I'll document that in a short comment. An off-screen row would come back null and fail loudly, which is the honest result. The recommend-picker test currently calls RecommendTest.items(list).getView directly on a PullToRefreshListView. I'll route it through row on getRefreshableView(), offset by its header count, so it uses the same path.

The sign-up test has a timing subtlety. Waiting for "已报名" is not enough before asserting the button is disabled. The sign-up response sets the label immediately, and only the reload that follows disables the button. With real taps and looper idling, the assertion could run between those two steps. So I'll add an AppHost.waitFor on !isEnabled() before the existing assertEquals(false, …), with a comment explaining the two-stage update.

I'm not switching to Espresso or ShadowView-level clicking. Keeping one entry point in AppHost means any future tightening of what a tap means applies everywhere. The direct setText calls on EditTexts stay as they are, since typing is out of scope here. Dialogs obtained via ShadowDialog.getLatestDialog() still come from there; only the click on their buttons changes.

What the tests should pin down is unchanged. That covers server state after sign-up, accept, quit, accept and kick, the message types 405, 406, 407, 401 and 410 with their target JIDs, comment counts, and the share and activity-navigation outcomes. The difference is that every step now goes through a view a user could reach. If tap rejects a currently hidden control, such as the comment input area after btn_chat_open, that is a real finding about the screen, not something to paper over in the test.